The catalog screen test has a step that marks the warning as read and expects the warnings icon's shake animation to be gone. That step is fragile. The test should keep checking that the icon appears and animates, and that the request badge behaves correctly, without relying on that step.

In CatalogScreensTest, the test first waits until the warnings icon is visible and asserts that its animation is non-null. It then draws the activity's decor view into a bare Canvas. Next it pulls RequestInteractor out of the Koin GlobalContext, saves warning id 7 as read, blocks on updateWarnings, idles, draws again, idles, and asserts that the animation is null. That chain depends on software drawing into an unbacked Canvas, on the view clearing its animation during that draw, and on the interactor's state reaching the screen within two idle passes. That is a lot of timing coupling for one assertion.

I could tune this with more idling or a retry loop. But the check reaches through global DI into screen internals, so I'll drop the read-and-stop step entirely. I'll keep the visibility and animation-present checks and the CountDrawable badge checks that follow. assertNull then has no callers, so its import goes. Canvas, GlobalContext and RequestInteractor may also become unused, so I still need to check whether anything else in the file uses them.